The ledger list screen is out of step with the reworked toolbar base activity, the ledger sync manager and the quick-settings screen's launch entry, so it no longer builds. It should keep its current behaviour under the updated APIs: toolbar with subtitle, gear opening settings, sync on create.

In onCreate, LedgerListActivity applies the skin and sets the layout. It then calls wrapChildsWithSt() before setSubTitle("账本管理"). The gear button plays two sound effects, opens quick settings through LedgerQucikSettingsActivity.launcher.launch(this, skin1) and logs an EventTracker event. A sync then starts through LedgerSyncManager.converter.sync() before the list fragment is added. The other activities on BaseSubToolbarActivity are moving their toolbar setup to initToolbar(). Callers also now reach LedgerSyncManager directly instead of through converter, so this screen has to follow.

I'm swapping each call one for one: initToolbar(), LedgerQucikSettingsActivity.start(this, skin1) and LedgerSyncManager.syncAllBooks(). I keep their order, so the toolbar exists before setSubTitle runs and the sync still starts before the fragment transaction, as the comment says. I still need to confirm that syncAllBooks covers the same books the old sync did, and that start still passes skin1 through. A test should check these points:
- the subtitle shows;
- one sync runs per creation;
- a gear tap opens settings with the skin and logs "点击右上角齿轮图标".